Result handlers across the app check for success by comparing the response code against a bare literal 200. The success value is repeated in many places. It should come from one shared definition on the REST result type, so the success check reads the same everywhere and is maintained in one place.

In SolriRoSelectClientActivity, onResult(ServiceObjectListResult) checks the code against 200 twice in the same condition. On success it does nothing. On any other code it creates a ServiceCallHandler. Many other handlers repeat the literal: fragments, the login task, the action queue. The cause is plain duplication with no named success code. I'll reference a RESULT_OK constant on AppRestBaseResult in the eu.dorrivik.service2.response package and import it in each file. I'm using that class rather than a per-app constant because every result's getCode() probably comes through that base type. I still need to check that RESULT_OK equals 200 and is a compile-time int, or every branch shifts.

I'm keeping the duplicated OR here exactly as it is. Rewriting the condition's shape isn't part of replacing the literal. Behaviour should stay identical, including LoginTask's "OK" message check and the ActionQueue error branch. Other files not yet touched may still use 200 and need a search. A test should confirm that a code-200 result takes the success path and any other code takes the failure path.